The bill payment and donation result screens load the biller logo through an image-options type from the app's image-loading package. The result of Glide.with(...).k(url) is a RequestBuilder, so that type is wrong here. The screens should load the logo through Glide's own request type, with the same placeholder, error image and transformation as now.

The offline donation result view takes the value of Glide.with(getContext()).k(holder.logoUrl) and stores it as ImageRequestOptions, imported from app.imageload. It then chains y(new ImageTransformation(), true), o(...), i(...) and g() on it, casting each step to RequestBuilder. The chain already treats the value as a RequestBuilder, so ImageRequestOptions is the wrong declared type. I'll declare the local as RequestBuilder and drop the import. That matches the casts and the new exchange rate adapter, which chains k(...).o(...) straight off Glide.with(context). Wrapping the value in ImageRequestOptions or casting around it would keep a type that does not fit.

The online bill payment result view has the same line, with result.logoUrl, and the same import, so it needs the same fix. Other users of ImageRequestOptions probably need checking too. The drawables glide_logo_cb and glide_logo_cb_error and the transformation stay as they are. A test should check that the logo loads, that the placeholder shows while it loads, and that the error drawable shows when the URL fails.